The gift panel at the bottom of the room has gaps. The "首充礼包" first-recharge entry appears but does nothing when tapped. The user's lucky-win counts are passed to the panel but never shown. The room's controller is handed to the panel but never used, so the room is not told when the panel opens. Tapping the first-recharge entry should close the panel and take the user to recharge. The panel should show how many times the user has won and how many of those were big wins. The room should be told when the panel is shown.

In GiftPopup today, the top bar holds the balance and energy texts and, when showFirstRecharge is set, a "首充礼包" text that has no click listener. Several public methods are empty. setRoomPresenter takes a ConfirmDialog and drops it, and setRewardCounts takes burstRewards and rewards and does nothing with them. showAtLocation only calls window.showAtLocation. So callers already pass the data and the controller, but the panel ignores them. That is why the entry looks dead and the win counts never appear.

For the win counts, I'll add one more TextView to the same bar, after energy and before the optional first-recharge entry, and keep it as a final field. setRewardCounts writes " 中奖" + rewards + "次 爆奖" + burstRewards + "次 " into it. The name rewards clashes with the parameter, so the setText call has to go through this.rewards. I'll also note in the method's comment that burst rewards are the wins of ten times the gift or more. I'm reusing the bar rather than adding a separate row because the bar is already where the wallet figures sit.

For the first-recharge entry, the tap should leave the room's panel rather than stack a screen over an open popup. So a small openRecharge dismisses the window first and then starts RechargeActivity with an Intent built from the panel's context. This needs the Intent import and the settings activity import. The context is whatever the room passes in. If that is ever not an Activity, starting the activity without a new-task flag would fail. I should check the callers, but it is probably the room's activity.

For the controller, setRoomPresenter now keeps the ConfirmDialog in a field. showAtLocation calls presenter.setOverlayShown(false) before showing the window. That relies on setRoomPresenter having been called before the panel is first shown, because otherwise showAtLocation would hit a null presenter. I need to confirm that every caller sets it first. The comment says the controller is told again on dismissal. I still need to look at where the dismiss listener reports to the presenter and check that show and dismissal pass the values the controller expects, since only the show side lives in this method.

A test should pin down a few things. After setRewardCounts(2, 5), the bar shows " 中奖5次 爆奖2次 ". Tapping the first-recharge entry dismisses the window and starts RechargeActivity. With showFirstRecharge false, no such entry is added. showAtLocation calls setOverlayShown on the presenter that was set before showing the window.